When loading more comments in the personal comment list fails, the page counter has still moved forward. The next "load more" then skips a page, so some comments never appear. A failed load should leave pagination where it was, so the user can retry and get the missing page.

Right now loadMore() increments page inline, as ++page in the loadData call, before the request goes out. On success that is correct. In onFail, though, only the loading state is hidden and the error is reported to the view. The counter stays advanced, so a retry asks for page+1 and silently drops one page of results.

I'll capture the requested page number in a local requestedPage, pass that to loadData, and in onFail roll back to requestedPage - 1. I only roll back when page still equals requestedPage. That way a refresh that resets page, or another loadMore that has already moved it on while this request was in flight, doesn't get clobbered by a late failure. I'll leave the success path as it is. A test should show that a failed loadMore followed by another loadMore requests the same page number again. It should also show that a failure arriving after page has changed leaves page untouched.